The model element table of a project shows only each element's name and type. Users also need to see the element's id and its description (its documentation) without opening each element. When a listed element changes, only its name cell is refreshed, so a changed description or other value stays stale. The table should show id, type, name and description for each element, follow the same column and sorting conventions as our other element tables, keep the name filter working, and redraw a changed element's whole row at once.

Today the panel keeps a DefaultTableModel with two localized columns, Name and Type, and overrides isCellEditable to return false. fillTable clears the rows and the shown list, walks listed, applies the name filter to a null-safe lowercase name, and for each kept element adds a row holding the name and the TypeLabels display name. handlePropertyChange finds the event source in shown and writes only the new name into column 0. So the table holds copies of strings, and anything other than the name goes stale.

Instead of adding more copied columns to the DefaultTableModel, I want a ModelElementTableModel built on AbstractTableModel2, which wraps each element in a ModelRow that reads id, name, description and type display name live from the element. fillTable then only builds shown and hands the elements to the model through setElements(getElements()), where getElements probably returns shown as an array; that needs a check so row order matches shown. Because ModelRow reads the element directly, handlePropertyChange just fires fireTableRowsUpdated for that row and every column reloads. The DefaultTableModel import goes away.

Edge cases: ModelRow turns missing documentation into an empty string, but the name is passed through as is, so a null name reaches the cell. The old false from isCellEditable must still hold in the new model; that needs a look, since AbstractTableModel2 names the name column as editable. Tests should pin the four columns and their headers, the values for an element with and without documentation, that a filtered table lists only matching elements in listed order, and that a property change on a shown element refreshes its description as well as its name.